The context lookup in Applications takes a boolean named cache, and its comments call it a caching flag. In fact the flag is passed to the request's two positional arguments that decide whether a login is required and whether the request is retried after logging in again. Callers get a misleading picture of what they are choosing. The name and comments should describe the real behaviour.

Today getContext(latitude, longitude, listener, cache) passes cache as both of the boolean arguments to HootexRequest.getRequest. The three-argument overload passes true, and its doc comment says that turns "caching on". Other call sites of the request helpers label those two positions as includeAuthCode and isSecure. So the flag actually controls whether the call needs a logged-in session and whether it retries after a fresh login when the session has expired. Nothing in the request arguments is about caching. I'm renaming the parameter to requireLogin and rewriting the comments, and behaviour stays identical. The same flag still feeds both positions, and the overload still passes true.

I'm not splitting the single flag into two parameters, although the helper takes two. That would change the public signature for no current need, because every getContext caller wants the two settings to match. The stale "caching flags" comments in ETAProvider and Nearest, and the includeAuthCode/isSecure labels in Passengers and PasswordReset, are being updated at the same time so the whole codebase agrees. No test needs to change because behaviour is unchanged. An existing test that calls getContext with true and with false would still pin down that the value reaches both request arguments.